The ball cannon tests lean on things outside the mod. The menu test uses a vanilla stone block as its "not a ball" item. The screen test writes a PNG of the rendered GUI into the system temp directory and checks that the file is not empty. Both tie the suite to the game host's vanilla content and image output, and the screen test leaves a file behind on every run. The cannon tests should check the same behaviour using only what the mod itself provides, with no files written outside the build.

In the menu test, the cannon rejects a carried `Blocks.STONE` on a PICKUP click into slot 0, and a quick-move leaves the stone in inventory slot 1 while the ball stack goes to cannon slot 2. Stone only serves as "some item that isn't a ball," so any non-ball item the mod registers does the same job. `FootballStuff.YELLOW_CARD` fits. It is never a valid cannon ammo stack, and using it drops the dependency on vanilla block items. I'll hold it in a local `card` and use it for both the carried-stack check and the inventory-slot check, so the two cases clearly test the same kind of item.

While I'm in that test I want it to say more than "slot 0 stayed empty." After the rejected PICKUP, the card should still be on the cursor, not lost or swallowed. The old code also left the stone carried through the later quick-moves, so those ran with a non-empty cursor. That is probably harmless, but it muddies what the quick-moves are testing. I'll assert `menu.getCarried().is(card)` and then set the carried stack to `ItemStack.EMPTY` before moving on. The expected counts `0, 0, 16, 0` and the follow-up with 3 balls stay as they are.

For the screen test, the text assertions on the rendered frame already cover the content that matters: "Ball Cannon", "No target: press Aim" and "Loaded balls". They also check that no chat message was sent. Writing `gui.writePng` to `java.io.tmpdir` and checking the file size adds a side effect and an I/O dependency without testing any mod logic, so I'll drop it. The `Files`/`Path` imports and the `throws Exception` go with it. Similar trims to the load and goal-frame tests probably happen alongside this, and their vanilla- and physics-dependent parts still need a look.